The developer settings screen shows no title: its top bar slot is empty, so nothing tells the user which screen they are on. The screen also no longer matches the dashboard view model and settings item types it uses. The list, the dropdown fields, the switch item type and the view model handlers have all been renamed, so the screen does not build. I want the top bar to show the profile dev title as a full white, centred bar, and the screen to compile and behave as before against the current names.

Right now `DevSettingsScreen` passes an empty lambda as `topBar`, so the Scaffold draws no header. `ComposableSingletons.profileDevButtonContent` is meant to render `R.string.profile_dev`, and it now goes through `ResourceText`, which already draws a centred `TopAppBar` with white text. So I'll make the top bar call `profileDevButtonContent()` instead of building another bar here. Because `ResourceText` is private, the singleton can't reach it, so I'll make it internal. That keeps it visible inside the module without making it part of the public surface.

The rest is catching up with the renames. `DevSettingsList` observes `viewModel.settingsList`, but the view model now exposes the list as `options`. I'll keep the same fallback: start from the current value, or from an empty list when it is null, so the first frame shows whatever is already there. `SettingsItem.DropDownList` now has `optionList`, `selectedText`, `onDropDownSelected` and `lifecycleOwner` in place of the old fields. `lifecycleOwner` is still typed as `DashboardViewModel`, so it can go straight into `DropdownSetting`'s `viewModel` parameter. The switch branch has to match on `SettingsItem.Switch`, and the two write paths become `onOptionChanged(title, variant)` and `onSwitchToggled(enabled, title)`, with the same argument order as before. I should check that `Switch` in the sealed type still has `title` and `viewModel` as the composable expects. I also need to make sure the `when` stays exhaustive, since `FeatureFlag` now uses `headerTitle`, `switchTitle` and `switchState`.

For testing, a Compose UI test should check that the dev settings screen shows the `profile_dev` text in its top bar. It should also check that choosing a dropdown entry calls `onOptionChanged` and runs the item's callback, and that toggling a switch calls `onSwitchToggled` with the new state.